ClientService names its collaborators misleadingly. The ClientApi dependency is held in a field called login, which sits beside a member function also named login, so every call site reads as "login.getOverview()" or "login.login(params)". The SessionStore is held as accountManager, even though it is not an Android AccountManager. WebViewCookieJar and the factory that builds it use the same accountManager name. This makes the session and cookie code hard to read and easy to misread. Please rename these so each one matches its type, with no change in behaviour.

Right now ClientService takes a ClientApi in a constructor property named login. Every network method, from clientOverview through acceptTermsAndConditions, calls through that field. The worst case is the login function itself, which ends in login.login(params). The reader has to work out that the first login is the Retrofit interface and the second is its method. The SessionStore sits in a property called accountManager. It is read in getSessionTimestamp, written in setSessionTime, and cleared in clearSession. WebViewCookieJar repeats the name: its constructor takes accountManager: SessionStore, its init block replays accountManager.cookies into the WebView CookieManager, and saveFromResponse calls accountManager.saveCookies.

The names explain the confusion. "accountManager" suggests the platform AccountManager, which this class is not. "login" describes a single use of an interface that also handles favourites, bonuses, GDPR consent, mail and keep-alive. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll name each field after its type: clientApi and sessionStore. I considered a shorter name like api or store. The type-derived names are unambiguous and match how the jar's own cookieManager field is already named after what it holds, so I prefer them. I'll leave the cookieManager property on ClientService alone for now, even though it holds a WebViewCookieJar. Renaming it would spread into more call sites, and it doesn't cause the same collision problem. The public method names stay as they are, including login, logout and the misspelled submitFrom, because callers depend on them.

Constructor parameter names matter in Kotlin beyond this file. The Koin definition for ClientService uses named arguments, login = get() and accountManager = get(), so it has to switch to clientApi = get() and sessionStore = get(). The named retrofit qualifier and the contentResolver argument stay unchanged. CookieManagerFactory also uses named arguments when it builds WebViewCookieJar, and its lambda parameter is called accountManager too. I'll rename both, keeping cookieUrl = BuildConfig.API_URL. Any other site that constructs either class with named arguments, such as tests or other modules, would fail to compile. I still need to search the project for those. Positional construction isn't affected.

The behaviour must stay identical, so a few details need care as I edit. setSessionTime still divides milliseconds by 1000 before storing. clearSession still clears the cookie jar first, then calls clearSession on the store, then nulls sessionStart. login still adds device info to the body before the call, while logout sends its body unchanged. In the jar, the init block and saveFromResponse must keep touching the same store instance, or cookies would stop persisting. loadForRequest doesn't reference the renamed field, so I leave it alone.

Since no behaviour changes, the compiler is the main check, along with whatever DI verification the project already runs. If there is a Koin module check test, it should still resolve ClientService and WebViewCookieJar. A useful unit test would fake SessionStore and pin down three things: setSessionTime(1_700_000_000_123) stores 1_700_000_000, clearSession leaves sessionStart null and calls clearSession on the store, and saveFromResponse on the jar forwards cookies to saveCookies. Those tests would catch a rename that accidentally wired in the wrong collaborator.